The scores screen, the one with the score header, lists the profile names instead of the score matches, so users never see the matches it is meant to show. Its back button and header are also right-aligned against the menu's own width rather than the screen's, so they can sit away from the right edge. The screen should list the score matches and pin both images to the screen's right edge.

Right now ProfileMenu sizes its MenuView from Main.profileNames.length and fills each slot with a MenuItem built from Main.profileNames. Yet it loads scor_header.png, so it is the scores screen showing the wrong data. The sibling menus are being moved onto their own sources at the same time. ModeMenu takes over profileNames, ProfileListMenu moves to upcomingMatches, and ProfilesScreen moves to matchTabs. So this screen should read from Main.scoreMatches.

The item count passed to super and the bound of the setItem loop both have to come from that same array. If they differ, the loop would probably run past the allocated slots or leave some empty. I'm not adding a separate length field for this; I keep both reads tied to scoreMatches.length. The same array also has to supply the labels.

In painting, the back button uses anchor 40, which is BOTTOM|RIGHT, and the header uses anchor 24, which is TOP|RIGHT. Both are placed at this.viewWidth. That is the menu's width, and it is probably not always the full screen width. I'll use this.screenWidth so both images hug the screen's right edge. The back button's y stays at the bottom of backgroundImage, and the refresh button still depends on !Main.autoRefresh.

A test should check that the item count equals Main.scoreMatches.length and that each label matches its entry. It should also check that the header and back button are drawn at the screen's right edge.